In GuidanceFragment and GuidanceDisagreeTipFragment, the callback field is named exactly like its type, OnActivityEventCallback. That breaks Java naming convention, and because it shadows the type, lines like the instanceof check and the casts read ambiguously. Rename the field to a lowerCamelCase name without changing behavior.

Today each fragment keeps its host in a private field called OnActivityEventCallback, the same name as the interface. In onAttach the code checks context instanceof OnActivityEventCallback and then assigns a cast to a field with that same identifier. The click listeners call replaceToTip, agreeProtocol or disagreeProtocol through it. Java resolves this correctly, but a reader has to work out which uses mean the type and which mean the field. I'll rename the field to onActivityEventCallback. I'm not renaming the interface, because other code probably implements it and would need to change too.

The rename has to reach every use in both fragments: the declaration, the assignment in onAttach, and each lambda. Behavior stays the same, including the existing null case when the host doesn't implement the interface. No new test is needed; it's enough that both classes compile and the button clicks still reach the host.